The query that loads tax-unit data permissions for a set of persons reads every matching row from T_HR_STaxUnitDataPerm, whatever the permission type or whether the permission is personal. This yields person-to-tax-unit pairs that are too broad. Only person-type, personal permissions should be returned.

In TaxUnitDataPermControllerBean, the query selects FpersonId and FTaxUnitID from T_HR_STaxUnitDataPerm. It filters only on perm.FPersonID being in personInRange. The comment above it even notes that no permission-type filter is applied. That means any row that carries one of these person ids counts toward the person/tax-unit mapping built from the result set. This includes rows of another permission type and rows not flagged as personal permissions. The cause is a missing condition, not faulty mapping logic. So I'd rather narrow the WHERE clause than filter rows after reading them. Filtering in SQL also keeps extra rows out of the result.

I'll add perm.FpermType='1' and perm.FIsPersonPerm=1 ahead of the IN clause and update the comment to match. I'm assuming '1' denotes the person type and FIsPersonPerm is a 0/1 numeric flag; the column types are worth confirming. Rows with a null FpermType or FIsPersonPerm drop out now. A test should seed rows with other types, non-personal flags and a valid person-type personal row, then check that only the last is returned.